The screening service test does not check that an incoming call renews a stale custom block list. The offline part of the test writes the list file by hand, so a regression in that renewal would go unnoticed. When the user is subscribed, has online lists on, has auto-update enabled and the stored list date is old, screening a call should download a fresh copy of the list in the background. The test should confirm this, and the offline checks should then run against the file that was actually downloaded rather than a hand-made copy.

Right now the test sets `isSubscribed`, `clOnline` and `clName` to "spam" and screens a few numbers against the fake backend. After the backend stops, it writes "74954000003;1\n74954000004;5\n" into `spam.txt` under `filesDir` itself, turns on `clOffline`, and checks that +74954000003 is rejected. The offline list never comes from the app's own download path, so nothing shows that a call actually triggers renewal. I want the backend to serve that same content as `lists["spam.txt"]` and the app to fetch it on its own.

To get there, the settings also need `clAutoUpdate` set to true and `clDate` set to an old value, "01.01.2020 10:00", so the list is clearly due. After the first screen, which is expected to return "reject", the download runs in the background. So I poll until `clDate` is no longer the old string, with a 5000 ms limit and 20 ms sleeps, and then assert that the file holds exactly the served content. The poll stops quietly on timeout, and in that case the file comparison fails, which gives a clear message. I am assuming the app writes the file before it updates `clDate`. If it updates the date first, the read could race the write, so that order still needs a look. The hand-written file after the `finally` block goes away, because the offline assertions now run against the downloaded copy. That is the point of the change.

One side effect is that the download adds its own request to `backend.received`, so `received.last()` may no longer be the screening query. I filter to the last request whose path starts with "/int-api/" and keep checking that its query is the id plus list "spam". The call counter check of 2 stays as it is. The existing 5000 ms wait for "/blocked.php" gets its variable renamed to `sent`, next to the new `due`, so the two waits read clearly.

The test should pin down three things: a stale list with auto-update on is refreshed by a call without blocking the screening result; the file content matches what the backend served; and the later offline lookups (+74954000003 rejected) work from that refreshed file. It also needs to stay robust to the extra request landing in the recorded traffic.